When someone uploads a work order attachment and the Cityworks token has expired, the upload is not sent again after the token is refreshed. Ordinary form posts recover from an expired token, but a multipart attachment upload does not. The upload should then either fail or probably hang instead of completing. The user loses the photo or document they attached. The wanted behaviour is that an expired-token reply leads to a fresh token and a second upload of the same file with that token. The caller should get the saved attachment back as if nothing had gone wrong.

In CityworksAPIService, makePostRequest tags each request with a way to rebuild it under a new token. The expired-token retry path probably depends on that tag to send the request again. makeMultipartPostRequest builds its body from the file, the file format and the "data" field, and its own doc comment says it sets no such tag. So when AddWorkOrderAttachment comes back with an expired status, the retry has nothing to rebuild the upload from. I expect it to fail or stall, which is why the test guards the call with a preemptive timeout rather than trusting it to return.

The fix that fits is to give the multipart request the same kind of tag: a lambda taking the new token that calls makeMultipartPostRequest again with the same endpoint, file, fileFormat and data. I prefer rebuilding over editing the sent request. The token sits inside the encoded form, so a header swap won't work, and a rebuild re-reads the file so the resent body is complete. The retry logic then stays in one place and treats both builders alike. The null or empty token case needs a look. The string retry resends even when getToken gives nothing, so makeMultipartPostRequest should leave the token out, as the doc comment on retryRequestWhenTokenExpired says makePostRequest does. I also need to bring the doc comments on both functions up to date, since neither fits once multipart requests carry the tag.

The test should run a local server that answers AuthenticateGisToken with a fresh token. It should reply "Token expired" to any body still carrying the stale token, and return an attachment otherwise. Start with the stale token, call addWorkOrderAttachment on a temp file, and check that the result succeeds with the expected id. Also check that the calls arrive in order: upload, authenticate, upload. The last body must contain both the file's text and the fresh token, which proves the file was really sent again.